Across the launcher's UI code, visibility states and similar flags are passed as bare integers like 0, 8 and 4. This makes intent hard to read and easy to get wrong. The menu adapter and related classes should use the named Android constants, with identical behaviour.

In MenuAdapter's row binding, the subtitle is shown with setVisibility(0) and hidden with setVisibility(8), and the icon is hidden with setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Confusing 8 with 4 (INVISIBLE) would quietly change layout, because INVISIBLE keeps the view's space. I am replacing these with View.VISIBLE and View.GONE. They are the same values, so runtime behaviour stays exactly as it is, including which branch touches which view.

The same cleanup runs through sibling classes. The web view client and the order list task each need an import of android.view.View. The folder controller's getVisibility() comparisons and the top menu's LayoutParams sizes, gravity, orientation and orientation checks also get their named constants. MenuAdapter's getView probably already imports View for its signature, but I'll confirm that. No behaviour test is needed. A compile check plus a quick look at rows with and without detail is enough.